The class behind every projectile in the side-scrolling game carries a meaningless name, Enemy2. It backs enemy shots, the particles spawned in the side-scrolling screen and the boss's bullets. Its boolean field visible2 is just as unclear: it is really the flag that says whether another shot can hit and destroy this one. A reader of the enemy firing code or the shot-collision loop cannot tell what these things are without opening the class. The class and field should be named for what they are, with no change in gameplay, so the code is easier to follow and change safely.

In Enemy, fireShot switches on shotType and builds one shot for each case from 0 to 5. All of them are Enemy2 instances with long positional argument lists: position centred on the sprite in every case but 5, frame delay, speeds, duration, sprite index, world. Any other type fires nothing. Elsewhere, SideScrollingScreen.addSprite takes an Enemy2 and puts it in levelMap.extras. The draw and update loops cast every element of extras back to Enemy2. BossBattle keeps lastBullet as an Enemy2. So the name is used all over, and it describes the object badly, because these are projectiles, not enemies.

The real problem is readability. In the type-14 branch of the shot-collision loop, the check reads projectile.isVisible(), which looks like a rendering question. What it actually asks is whether this projectile can be shot down by a solid one. The backing field visible2 has the same misleading name. I want the type called Projectile and the field called shootable, and I want that collision check to go through an accessor whose name matches the field.

I'm doing a plain rename and not changing anything structural. One option is to split shots and particles into separate classes. Another is to replace the twenty-argument constructor with a builder or factories per shot type. Both are tempting, but either one would risk small changes in behaviour across every fireShot case and every spawn site. A pure rename keeps each argument list exactly as it is, so the sprite indices 68, 69, 70, 44, 241 and 243, the durations and the odd speed overrides in cases 3 and 5 all stay put. While I'm in the constructor I'll also fix its parameter names to pressState, pressCount and enabled so they match the fields.

In this file the only edits are the local variable type and the constructor name in each case of fireShot. Everything else is shared with other files. SideScrollingScreen needs its addSprite signature changed, along with its casts, the particle spawn and the accessor used in the type-14 branch. BossBattle.lastBullet needs the new type. The PlayTest casts need updating, and so does the Placement comment that mentions the wobble angle stored in width. BossBattle also builds its boss sprite from a class called Button2 and passes it to the gap helpers. That is the same kind of misnaming, so I'll rename it to AnimatedSprite in the same sweep. I still need to check every other user of both classes: the tile map's drawEntity, the particle and effects code, and any reflection or string-based lookups, which the compiler won't catch.

The edge cases are anything that refers to a class by name at runtime, plus serialized or saved state that might store the type. I don't expect either in this game, but it needs a look. I also need to confirm that the accessor I rename reads the field that is now called shootable, and not some other visibility state inherited from Widget. If it read the wrong thing, the rename would quietly change which shots can be destroyed.

For tests, PlayTest already walks extras after frames and picks out upward-moving shots by pressCount and pressState. After the rename it should compile and behave identically. A useful extra test would fire each shotType from 0 to 5 and check the spawned projectile's position and sprite, and confirm that other types add nothing. I'd also add one for the type-14 collision: a shootable projectile overlapping a solid one should emit an effect, and a non-shootable one should not.